In the concurrent date-binding test, each thread rebuilds the same input string on every loop iteration and formats the converted date twice when a mismatch turns up. The loop should be tidied so each thread's work is clearer and less wasteful, with the checks it performs unchanged.

Each thread in this test has its own SimpleDateFormat and a fixed index n. Inside a 2000-iteration loop it rebuilds `in` from n with String.format. It then converts either the first ten characters or the whole string, alternating between the two entries of converters by i % 2. Finally it compares `in` against format.format(date), and on a mismatch it calls format.format a second time to build the message. Since `in` depends only on n, I can build it once per thread, before the loop. I can also format the converted date once into a local `out` and use that for both the comparison and the message. The per-thread formatter stays, because SimpleDateFormat is not thread-safe and sharing one would add noise to the test.

The catch block still records `in` plus the exception, and `in` remains in scope there because it now lives outside the loop. The cast to Date goes inline, and a ClassCastException would still fall into the same catch. The test should still pin down that both converters return the exact input under concurrent use, with mismatches and exceptions collected in `wrong`.